The offer detail screen has no test coverage for its action buttons, and neither does the image slider view. Tapping the photo, the map thumbnail, the call button (through its confirmation dialog) and the message button should each lead to the right place: the photo viewer, the map, a phone call to the seller's number, and a WhatsApp conversation with that number. The slider should refuse to be shown without images and should reject bad input. These paths are easy to break unnoticed, so tests should pin that behaviour down as it works today.

The existing tests in OfferDetailTest open an offer through the open helper and check things like the seller profile link. The buttons that lead away from the screen are not tested. Those are the photo, the map image, call and message. The Slider view is not tested either. I want Robolectric tests that show each of these starts the expected intent, and that show the slider's guard behaviour. I am not changing any production code.

For the detail screen I build an offer with offer("seller"). I give it a latitude, a longitude and one image URL pointing at a local port that nothing listens on, so image loading never reaches the network. Clicking offer_detail_imageview should start SliderActivity. Clicking offer_detail_map_imageview should start MapActivity. I also set up a MapActivity from that intent to make sure the screen can open with the coordinates it was given. The call path is the delicate part. The button opens a dialog first, and the call only happens from that dialog's buttonCall. The app also needs CALL_PHONE, so I grant it on the shadow application before clicking. I expect an ACTION_CALL to "tel:+22997000071", which is probably the phone number the offer helper assigns to the seller. That is worth a quick check. The message button should send an ACTION_VIEW whose data contains "phone=+22997000071". I check with contains rather than the full URL so the test does not depend on the exact WhatsApp host or query format. I drain getNextStartedActivity after each step so every assertion looks at the intent from the click just before it.

For Slider I build it on the application context. Then I assert that each misuse throws a RuntimeException: calling show with nothing set, calling setImagePath with an empty list, calling setTheme with an unknown value such as 7, and calling setDrawables after image paths are already set, because the two sources should not be mixed. I only assert RuntimeException, not a narrower type or a message, since I have not confirmed which exception subclass each guard throws. That means I need assertThrows imported from JUnit.

Edge cases to watch: ShadowDialog.getLatestDialog must return the call confirmation dialog and not some earlier one. The permission has to be granted before the click, or the code may ask for the permission instead of starting the call.